The front-top tool drawing code is hard to follow. The label setup passes a bare number where a text alignment belongs, and the rotation code uses a cryptic local name. I want both to read clearly, with rendering and alignment left exactly as they are now.

In the label constructor call, the horizontal alignment is already written as PConstants.CENTER, but the vertical alignment is the literal 3. That is the value of Processing's CENTER, so writing PConstants.CENTER there states the intent and does not change the value. The next argument is also 3, but I can't tell what it means, so I leave it alone rather than guess it is an alignment too. The sibling root tool and the feedback panel's text input have the same kind of literal. The panel's 101 matches PConstants.TOP, so I am cleaning those up the same way.

In the draw code, vb is the point one third of the way from pointA to pointB. The code translates to the marker, scales, rotates by baseAngle minus fpAngle, then translates by minus that point. So it is the pivot the drawing rotates around, and I rename it pivot. Nothing about behaviour should move. A test or visual check should confirm the label is still centred both ways and the rotated axis drawing lands exactly where it did before.